loadData tells its callbacks the wrong thing. In one case a callback gets onFirstInit when it should get the offline data, and in the other case it gets recivedOfflineData when it should get onFirstInit. Each case should fire its own notification, so callers can react correctly to cached data versus a first start.

loadData has two branches, and each starts a new thread. Inside the thread it locks on cb, calls one callback method, and catches any exception, logging it under ISDEBUG. The first branch calls cb.recivedOfflineData(data, gcDataCreationTime) and the second calls cb.onFirstInit(). The branch conditions sit just above these calls, and reading them, the two calls are the wrong way round. The branch meant for delivering existing offline data is signalling a first init, and the first-init branch is passing data along. Each debug message names the method it calls, so the log text is just as misleading.

I will swap the two callback calls and swap their log messages to match. I will leave the branch conditions and the threading alone, because the only defect is which notification each branch sends. Reordering the conditions would touch more code and could change other behaviour in loadData. The callers of these callbacks and the related files changing with this probably need a look, in case any of them was written to cope with the old swapped order. A test should check two things. When offline data exists, only recivedOfflineData fires, with the same data and creation time. When no data exists, only onFirstInit fires.